Every device-list endpoint in the device controller falls back to a hard-coded page size of 100 when the caller omits `pageSize`. That covers the plain list, the radius search, the rectangle search and the region (xzqh) query. The device service keeps its own notion of the list page size, so the two can quietly drift apart.

The same problem exists in the app login controller, which reports token expiry as a literal 7200 seconds, separate from the token lifetime the login service uses.

The default page size and the reported token expiry should each come from a single authoritative value.

Today each of the four device-list handlers in DeviceContoller parses `pageIndex` with a default of 1 and `pageSize` with a literal default of 100. It does this inside the same `Integer.parseInt(...toString())` expression. A non-numeric value therefore lands in the NumberFormatException path, which returns the generic failure message. The magic number is repeated four times, and nothing ties it to what DeviceServiceImpl considers the list page size. If someone changes the service side, clients that omit `pageSize` keep getting 100 and never notice.

I plan to make each handler use a public constant on DeviceServiceImpl, DEVICE_LIST_PAGE_SIZE, as the fallback. A private constant in the controller would remove the repetition, but it would still be a second copy of the value, and the duplication is the actual problem. Pulling the paging parse into a helper is tempting, but it would reshape error handling in four handlers, which is beyond this change. Referencing the impl class rather than the service interface is a mild coupling cost. I accept it because the value belongs to that implementation.

Behaviour otherwise should not move. An explicit `pageSize` still overrides the default, and a bad value still hits the same catch and returns the same message. The ternary mixes an int with an Object, so the constant just boxes and is then stringified, as the literal was. I need to check that the constant is public static and matches the size the service really pages by. That is probably 100 today, but I'll confirm rather than assume. AppLoginController needs the same treatment: both `tokenExpiredTime` computations should use SysLoginServiceImpl.TOKEN_SECONDS times 1000 in place of 7200*1000, and that needs the import.

Tests should call each of the four endpoints without `pageSize` and assert that the service receives DEVICE_LIST_PAGE_SIZE. They should also check that an explicit value passes through untouched and that a non-numeric `pageSize` still yields the failure message. On the login side, a test should assert that `tokenExpiredTime` minus the current time is roughly TOKEN_SECONDS×1000 for both the user token and the app token.